The course screen is moving to the viewmodels package's CourseDetailViewModel. It still needs to read the locally cached course details as live data. Today that viewmodel gives no way to observe the cached course, and its JSON parsing relies on an unclear helper type. The screen should build and show the stored course correctly.

CourseDetailViewModel reads the cached row from the course content provider. When the cursor has a first row, it parses the course_string column with Gson and marks the course visited if the int at index 4 is positive. The type it passes to Gson comes from an oddly named CourseViewModel$1 class, and it is unclear whether that class belongs with this viewmodel at all. I'll replace it with an inline TypeToken<CourseDetailsObject>, which states the target type plainly. The parsed object presumably lands in courseDetailsLiveData, but the viewmodel exposes no accessor for that field, so CourseActivity has nothing to observe now that it switches to this class.

I'll add a plain getter for courseDetailsLiveData that returns the MutableLiveData as is, so callers can still post to it. Its value stays null when nothing is cached, and observers must handle that. The activity's other moves, to CourseContract.Courses.contentUri and CourseAdapter2, need a check that they compile. A test should store a course JSON with a positive count in column 4 and assert that the observed object parses and has visited set. A second test should cover the empty-cursor case.